The attendance screen's reset routine sets the face overlay background from a bare integer resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The overlay should refer to the face-oval drawable by its symbolic resource name, and the screen should behave exactly as before.

Right now the reset path in StudentAttendanceActivity zeroes attemptCount, clears locationReady, moves the step indicator back to 1 and disables the capture button. It also calls setBackgroundResource on faceOverlay with the literal 2131165309. Nobody reading that number can tell which drawable it means. The number is also tied to one particular build's resource table, so adding or renaming a drawable could shift it and point the overlay at the wrong asset with no compile error. The value is meant to be the oval guide, bg_face_oval. The check-out activity and the camera/liveness runnable use the same oval drawable and the amber warning colour in the same raw-number style. I'm converting those to R references as well so every call site stays consistent.

The fix is to import the app's generated R class and pass R.drawable.bg_face_oval instead of the constant. I'm not adding a local named constant, because the generated R field already gives a name and stays correct across builds. This makes no behaviour change, assuming the old number matches the current bg_face_oval ID, which is worth confirming. A check should assert that after a reset faceOverlay's background is bg_face_oval and the capture button is disabled.